The same list, navigation and scope helpers are reached through many differently named ListUtils classes across the app (navigation, util, utils, app.navigation, app.common and more). Callers should all go through one shared helper so that navigating from fragments behaves consistently and stays in one place.

In OssApplyRestartClickHandler, the first branch pops the back stack to ossApplicationFragment without popping that destination itself, because the flag passed is false. A later branch, after clearing fields such as setCertIssuRNumber(""), navigates to ossRequestTermsConfirmFragment. Both get their NavController from navigation.ListUtils.findNavController. Other handlers reach the same kind of helper through util.ListUtils, utils.ListUtils, app.navigation.ListUtils, app.common.ListUtils and similar. That spread is the problem: several copies of one helper are likely to drift apart.

I'm consolidating on a single app.util.ListUtils whose findNavController wraps NavHostFragment.findNavController. Here I only need to switch the two fully qualified calls to app.util.ListUtils. The l(...) and h(...) calls on the controller, and their arguments, stay as they are. Every other caller of the old classes has to be repointed in the same sweep. Whether the old classes can then be deleted still needs a look. A test should check that both branches still reach the same destinations.